The view model behind the classify list items exposes its bindable values through one-letter methods (b, c, e, f, g, h, i, j, k). Nobody can tell from a layout or a caller what each one supplies: the subtitle, its visibility, the background, or the avatars and visibility of the first three favorites. That makes the binding fragile and hard to review. I want these accessors to have descriptive getter names that data binding can treat as properties. What each one returns must not change, and every layout and caller must keep working.

Today ClassifyItemViewModel has a set of accessors with single-letter names. b() builds the subtitle by switching on type and showing the new count for FAVORITE. c() returns the subtitle's visibility, and that depends only on newCount. e() picks the background drawable per type, such as bg_my_favorate for FAVORITE. The other accessors come in pairs, one for each of the first three users in items on a FAVORITE item: f() and g() give the first user's visibility and avatar, h() and i() the second's, j() and k() the third's. Most of them carry @Bindable. It is unclear why they have these names. They can't be read as properties, so a layout has to call them as methods, and any BR field generated from them says nothing about what it holds.

I'll rename them to getter-style names and leave the bodies alone: getTitle, getTitleVisibility, getBackgroundRes, getFirstVisibility, getIcon, getSecondVisibility, getSecondName, getThumbVisibility and getThumb. Adding javadoc, or adding wrappers next to the old methods, would leave two ways to reach each value and would keep the meaningless BR entries. Renaming in place is cleaner. Some of the new names fit loosely, since getSecondName and getThumb still return avatars. I'm keeping the contract stable and not trying to fix the naming everywhere in one go. The same kind of rename is going on in TemplateInfoItem, MusicItem and CommentItemViewModel, so this class should follow that style.

The knock-on work matters. The @Bindable annotations stay, but the generated BR ids change with the names. Any notifyPropertyChanged call in this class or elsewhere that uses the old ids needs updating, and so do the layout expressions bound to this model. I still need to search for these. Anything in Java that calls these methods directly needs the new names as well. getBackgroundRes has no @Bindable, and I'm keeping it that way.

There are edge cases to keep as they are. The subtitle stays hidden whenever newCount is 0, and that covers H5 items. Each avatar visibility checks items for null and a minimum size: more than 0, 1 and 2 entries for the first, second and third. A test should check that each renamed getter returns exactly what the old method did, for FAVORITE items with zero to three or more users, for a null items list, and for non-FAVORITE types.